The download-user-data dialog is out of step with its layout and its click listener. The binding class now sits in the personal_details package, and its views are named differently. The listener also reaches into the dialog's binding and view model. The dialog must compile again, and its cancel, clear and submit actions must keep working.

Right now DownloadUserDataDialog imports DialogDownloadUserDataBinding from the settings.personal_details.databinding package. The generated binding probably lives under features.personal_details.databinding now, so I'll point the import there. The dialog also wires a listener to binding.firstButton, and the cancel button in the layout is called btnCancel. DownloadUserDataClickListener is being reworked to read dialog.binding and its editEmail field, and to call viewModel.downloadPersonalData directly. It no longer goes through dialogBinding!! or viewModelLazy. For that to compile, the viewModel property has to be visible outside the dialog class. I'll make it internal, not public, so it stays within the module. Exposing the lazy delegate would be the other option, but that is clumsier.

The resource R import stays on the old package. Whether that still resolves needs a look. The listener reads the binding, so it must only fire while the view exists. A test should check three things: the cancel and clear buttons are wired, an invalid email shows tvEmailError without calling the view model, and a valid email reaches downloadPersonalData.